Several Room DAO implementations, including the one for `PipeCylindricalPitch`, do not call the Room and SQLite statement and cursor APIs directly. They go through helper classes with unclear names such as `q1.i_2`, `q2.a_2`, `w5.b_2` and `h4.a_2`, using one-letter methods. This makes the binding and query code hard to read and review. It also ties the DAOs to helpers that are not part of the Room library. These DAOs should use the standard Room APIs directly. The columns written, the null handling, and the rows returned must stay exactly the same.

Today the insertion adapter's `bind` receives a `SupportSQLiteStatement`, wraps it in a new `i_2`, and binds every column through that wrapper. It uses `r` for longs, `m` for doubles and `l` for nulls. It uses `y` for strings, and `y` takes the value first and the index second. The query path follows the same pattern. The `Single` comes from `h4.a_2.p`, the cursor from `a_2.t(__db, _statement)`, and each column position from `b_2.k(_cursor, name)`. Judging by how they are used, these map onto statement binding, `DBUtil` querying and `CursorUtil` column lookup. Nothing in the names says so, though, and that is the problem: a reader cannot check index order or types without opening the helpers.

The fix is to drop the wrapper and bind straight on the `SupportSQLiteStatement` parameter, renaming it to `statement` so the rest of the body reads naturally. Each call then maps to its typed counterpart: `bindLong`, `bindDouble`, `bindNull` and `bindString`. On the read side, the query goes through `DBUtil.query(__db, _statement, false, null)`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and the `Single` through `RxRoom.createSingle`.

I could keep the helpers and only rename them, but that keeps a private layer that adds nothing over Room's own utilities. Calling the library directly matches what Room normally generates and removes three odd imports.

The riskiest detail is argument order. `y` takes the value first and the index second, while `bindString` takes the index first. Every string call has to be flipped, not just renamed. A careless swap would not even compile for the literal-index cases, but I still want to check each one.

The index numbering must not move. It runs from `line` at 1 to `pitch` at 17, with `id` at 15. Indexes 11 and 12 must stay on `d_2T` and `D2T` respectively, since both go through `NameValueConverter`, and a mix-up there would silently cross the two columns. The null branches for `dT`, `D1T`, the three converter outputs, `diameter` and `pitch` stay as they are. `id` is still bound as-is, so the `nullif` in the insert query keeps turning 0 into a fresh key. On the read side, `getColumnIndexOrThrow` keeps the by-name lookup, so `SELECT *` column order still does not matter. The cursor is still closed in `finally`, and each `call()` still re-runs the query. Passing `false` and `null` to `DBUtil.query` means no result copying and no cancellation signal; I expect that matches the current behaviour, but I should confirm it in the helper.

The same rewrite applies to the sibling DAOs: `ConicalLockPitch`, `TrapezoidalPitch`, `MetricMomentPitch` and others. In `MetricMomentPitchDao_Impl`, the `bind` override currently takes an `i_2` parameter directly, so its signature has to become `SupportSQLiteStatement` too. After every DAO is converted, I need to check whether the helper classes are still referenced anywhere before anything else is done with them.

A test should write and read back a `PipeCylindricalPitch` through an in-memory database and check the following:
- Distinct `d_2T` and `D2T` values come back in their own fields.
- `N` round-trips as a single JSON value.
- Null string fields read back as null.
- An id of 0 yields a generated key.
- A diameter with no matching rows gives an empty list rather than null.